When a user whose account has been cancelled logs in with email and password, the cancellation notice opens, but the loading spinner stays on screen. The Log in button then stops responding, because the screen still treats a login as in progress. After the notice, the user should be back on a usable login screen: no spinner, and Log in working again, so that tapping it retries and shows the notice again.

In EmailLoginFragment the click handler sets `committing = true` and shows `ProgressDialog` before it sends the request. The reply observer then handles each outcome. In the revoked branch, where `reply.user.revoked == 2`, it calls `showAccountCancelDialog` and returns. It never clears `committing` and never dismisses the progress dialog, so the spinner lingers and every later tap stops at the `if (committing)` guard. The ban branch (`isAccountAllBanWithDialog`) already clears `committing`, but it also leaves the spinner up, and for an audit login it probably should clear `AuditUtils` too. I'll have both early-return paths reset the flag and dismiss the dialog. That fits the existing pattern of clearing the flag on every non-navigating outcome, so I don't need to move the reset into some shared place. I'll also update the comment above the guard so it lists account-cancel among the paths that clear the flag.

The test needs to show the full cycle. Sign in, cancel the account with `MineSocketApi.accountCancel()`, then log out and open the email login screen. Enter the credentials and tap Log in, and check that `AccountCancelTipsActivity` starts and that no dialog remains. Then tap Log in again and check that the notice starts a second time. That second tap is what proves the `committing` guard has been released.